DataCollectionPrefs depends on the project's own ContextHelper compat class to get the device-protected storage context on API 24 and up. It should rely on the standard AndroidX compat library for this and no longer need a homegrown helper or its unused lock.

On API 24 and above, the DataCollectionPrefs constructor swaps the passed context for ContextHelper.Api24.storageContext(context). It also reads ContextHelper.lock into a local that nothing uses. The nested SDK check repeats the outer one, so the else branch that nulls the context cannot run. I'll point the same call at ContextCompat.createDeviceProtectedStorageContext instead, which returns the device-protected storage context on API 24+. This removes the dependency on ContextHelper and lets me drop the dead lock read. I'm keeping the nested check and the else branch as they are, because restructuring them isn't part of this task. I'll reword the comment so it says device-protected storage rather than ContextHelper.

The preferences and the package lookup still use the swapped context, so their behavior should stay the same. Other callers of ContextHelper still need a look before that class is removed. A test should check that on API 24+ the preferences are read through the device-protected context.